The publish forms for cargo requests and car offers misbehave in three ways. Tapping the origin or destination field when no view has focus should still open the area picker, but it probably does not today. If a user scrolls to a district of the first city and then switches province, confirming should give that province's first city and first district, for example 山东省济南市历下区. Instead a stale district index probably leaks through. And if the server returns an empty answer to a publish, the form should stay open rather than close or crash. The logistics tests need to cover all three.

The logistics test currently opens NeedCarActivity and HaveCarActivity from the list page. It fills the route through pick(), types the remaining fields and calls submit(). Each time the form has a focused view and a well-formed server reply. Two assumptions therefore go untested: that a view is focused when the picker opens, and that the backend answers normally. The sibling tests for trade, questions and production are gaining "no focused view" checks of the same kind. That suggests the picker-opening code probably hides the soft keyboard through the current focus and fails when the focus is null. It is probably shared code, so the fix most likely belongs there rather than in each activity.

The second problem is the three-wheel area picker. When the user selects a district on the third wheel and then changes province on the first wheel, the city and district wheels should reset to their first entries. I expect the dialog to keep the old district index and combine it with the new province's data. That would give either a wrong district or an index beyond the end of a shorter list. The fix should update the dependent wheels and the remembered selection together whenever a wheel higher up changes. Resetting the labels alone, while a stale index drives the confirmed value, would not be enough.

I am adding a helper, areaThenProvince, instead of extending pick(). pick() sets province and city indices in order, so it never reaches the out-of-order sequence that exposes the bug. The helper clears focus through shadowOf(form).setCurrentFocus(null) and then clicks the field. It finds the WheelPicker instances in the dialog and clicks item 1 on the third wheel, which per the comment is 江宁区. Then it clicks item 1 on the first wheel, which is 山东省. It presses tv_sure, waits, and returns the field's text. The expected result is "山东省济南市历下区" on tv_from for NeedCarActivity and on tv_to for HaveCarActivity. The ordinary pick() calls then overwrite those fields, so the rest of each test keeps its current expectations.

For the empty reply, I wrap a click on tv_right and a settle() in answering(""). Afterwards I assert that the form is not finishing, and then continue with the real submit(). With no valid body the publish must be treated as a failure. The response handling probably parses the body without checking for null, or it finishes on any callback. Either way it needs to leave the activity open. Because answering can throw IOException, the test method has to declare it.

The tests should confirm four things. The picker opens with no focused view. Changing province after choosing a district gives the new province's first city and district. An empty answer does not close either form. The normal publish then still succeeds, so the fix does not block a real submission.